The filled cloud icons for sync status (CloudOff, CloudUpload, CloudDone) each build their fill brush with an unclearly named `h1.i0` type. The rest of the UI is being moved to the standard Compose `SolidColor` brush, and these icons should follow. The fill colour, path data and how the icons look must stay exactly the same. This matters because a reader should see at a glance that the fill is a plain solid-colour brush, and all the hand-built vector icons should use one consistent brush type.

In SyncStatusIcon each of the three sync icons is built lazily. An `n1.e_2` builder is given the icon name and a 24 by 24 viewport, the fill colour is taken from `h1.p_2.b`, and a fill object is made from it as `new h1.i0(fillColor)`. Path commands follow on an `a8.f_2` builder. That fill object serves only as the brush for the path. Its type name says nothing, and it is not the type the other icon builders are moving to.

My plan is to import `androidx.compose.ui.graphics.SolidColor` and construct `new SolidColor(fillColor)` in all three places, keeping the variable name `fill` and the colour argument unchanged. I'm choosing the public Compose class over a local alias or wrapper because the other icon files are being changed the same way, and a single named type is easier to follow. The fill value is passed on to whatever consumes it further down. I still need to check that this consumer accepts a `SolidColor` where it accepted `h1.i0` before, probably as a Brush-typed parameter. The shared outline comments for CloudUpload and CloudDone, and the path data, stay as they are.

Since this is meant to be a pure rename, a test should render each of the three icons, or inspect the built ImageVector, and confirm that the path fill is a solid brush with colour `h1.p_2.b`. It should also check that the node data is the same as before, so that no icon changes appearance.